The pod registrations cover the two pod blocks, their items, the block entity and the structure, but the plain items of the power cycle do not exist as registered items. These are the Infuser, its filled form, and the golden and escape pods that crashed pods hand out. Code such as the InfuserUse and Identity logic needs real items to hand out and check against, and players need to be able to find them. The four items should be registered and listed in the mod's own creative tab next to the pod items.

Today this class registers the Megamind and Metro Man pod blocks, their EPIC-rarity BlockItems, a single block entity type shared by both, and the structure with its piece. Its creative-tab listener checks for the tab whose key equals MML_TAB and accepts only the two pod items. None of the power-cycle items exist. The Infuser flow and the crashed-pod loot probably refer to them by id, and without registry entries those ids resolve to nothing.

These items carry no behaviour of their own. The logic lives elsewhere, in InfuserUse and Identity, so I'll register each as a bare Item with default properties on the existing ITEMS DeferredRegister, using the ids infuser, filled_infuser, golden_pod and escape_pod. I won't add a custom Item subclass or a separate register. That would duplicate wiring that already works, and other modules are doing the same right now: plain items for circuits, plating, exhibits and mech modules, registered in their own classes. Rarity stays default, because EPIC marks the placeable pod blocks. Since these are ordinary items, I won't give them BlockItems or BlockStates.

The tab listener accepts the four new objects inside the same MML_TAB check, so they appear after the two pod items. The class Javadoc and the listener's comment need rewording, because the listener no longer lists only both pod items. The ids have to match what InfuserUse and Identity expect, and that still needs a look, along with models, textures and lang entries for each id. A test should confirm that the four ids resolve in the item registry and that MML_TAB holds them while other tabs don't.